Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant noise, and lint flags them. The goal is to drop them everywhere so the view-binding code is cleaner, with no change in behavior.

In AllKhatmaatFragment.initViews, all_khatmaat_RecyclerView and fab are assigned from view.findViewById with explicit (RecyclerView) and (FloatingActionButton) casts. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK that has that form, which would be why lint reports them as redundant. The same pattern repeats in SelectionActivity, HomeActivity, AppShowcaseActivity, MyCollectionFragment and the three adapters, so I am doing them all together for consistency.

I am only removing the casts and leaving everything else alone: the theme-based setBackgroundTintList logic, the field types and the lookup order all stay as they are. Runtime behavior is the same, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. Whether a field is declared with a supertype, or a lookup uses a local variable whose type can't be inferred, still needs checking, but here the fields have concrete types. No new test is needed. A clean build and the existing screens rendering are enough.